The news detail screen has several problems. In a comment's reply preview, the second reply line shows the wrong names and the first reply's text. It should show who wrote the second reply, who they replied to, and what they said. A like on a comment is shown on the wrong rows, or lost, as the list scrolls. Tapping an image in the article body can open the viewer at the wrong picture when the page uses relative image paths. Leaving the screen does not release the web view.

Reply preview first. When a comment has exactly two child replies and the commenter differs from the second reply's author, the second line is built from the current user's stored "user_name" from PrefUtils. It also uses the second reply's user name as the target and the first reply's content. So the line reads as if I replied, with the wrong text. The other branch already uses child index 1 for both name and content. I'll use that reply's own userName as author, its getReply_name() as target, and its content, through the same comment_hf string.

The like icon is a view-recycling problem. In the click handler I set iv_hf_dz to img_hf_dz_rad and make it unclickable. Nothing in the bind code resets it, so a reused holder keeps the red icon for another comment. The liked comment loses its red state once its holder is rebound elsewhere. The isCommentDZ boolean is one flag for the whole screen, so it can't say which comment was liked. I'll keep a Set of liked operating IDs in the activity. On every bind I set the icon from that set. Adding a separate "unliked" drawable for the default would duplicate whatever the layout declares. So the first time a holder's ImageView is seen, I stash its original drawable in a view tag keyed by R.id.iv_hf_dz and restore that for unliked rows. That needs the Drawable import. setOnClickListener makes the view clickable again on each bind, so the setClickable(false) after a click doesn't stick across recycling. To stop a second commentDz request for the same comment, the click handler returns early if the ID is already in the set. The ID is added right after the request is sent. The set lives only as long as the activity.

For the image viewer, the long-press handler gets picUrl from the hit-test result and loops over imageUrls. It compares picUrl against each entry before prefixing relative entries with Api.BASEURL. The page probably reports images as absolute URLs, so relative entries never match and picIndex stays at its default. Moving the comparison after normalisation fixes the match without changing the array that goes to the viewer.

On teardown, onDestroy never destroys webView. It keeps the "java_obj" JavaScript interface, which probably holds a reference back to the activity. Before super.onDestroy() I'll detach webView from its parent if it is a ViewGroup, remove the interface, call destroy(), and null the field. I need to check that ViewGroup is already imported. I also need to check that no callback touches webView after this point, since later code would now see null.

Tests should check these things. The second reply line should show the second reply's author, target and content. Liking one comment, scrolling it off and back, should keep only that row red, and other rows should show the default icon. A second tap on a liked comment should send no request. Long-pressing a relative-path image should open the viewer at that image's index. Repeatedly leaving the screen should not leak the activity through the web view.